The seller dashboard screen and its income and fourth tabs (the fragment_one and fragment_four layouts) have no entries in the app's data binding mapper. Inflating these layouts through data binding therefore fails to produce a binding object, and the seller dashboard can't show its chart and totals. All three layouts need to resolve to their binding classes, like the other marketplace screens already do.

The mapper registers each layout by calling add with its R.layout id, the layout's name string, and a constructor reference for the binding class. The transaction and seller order screens are already in that list. The dashboard layouts are missing, so a lookup for activity_seller_dashboard, fragment_one or fragment_four finds nothing. ChartBindingBase.inflate casts the result of inflateInternal on R.layout.fragment_one to ChartBindingBase, and that lookup needs a registered entry to return anything.

I'll add three entries in the same style, next to the transaction entries. activity_seller_dashboard maps to SellerDashboardBinding, fragment_one maps to ChartBinding, and fragment_four maps to FragmentFourBindingImpl. This follows the existing mix, where some layouts point straight at an Impl class such as SellerReviewItemBindingImpl. I'm keeping the table-driven add calls and not adding a special-case lookup. ChartBinding probably extends ChartBindingBase and sets barChart, chartSpinner and yourIncomeLayout. I still need to check that its constructor matches what add expects, and that SellerDashboardBinding and FragmentFourBindingImpl exist with the same signature. The name strings also have to match the layout file names exactly. A test should inflate each of the three layouts and check that the right binding type comes back. For fragment_one, it should check that the ChartBindingBase cast works and that the chart views are not null.